The renderer and other screens place soft key commands with add and remove calls, as if the canvas kept a list of commands. It actually has one soft key per command type and an optional image label. Callers should use operations whose names say that a command goes onto, or comes off, the soft key its type maps to.

Today, when a new screen is opened, the renderer takes the old screen's commands off the display before the new screen installs its own. refreshCommands first takes inputCommand off the display, then takes each command off and puts it back. It leaves a command off only in edit mode with non-empty inputText and a command type of 2 (BACK). Last, it puts inputCommand on in edit mode when text is present. Under slot semantics, clearing a command clears whatever sits on its soft key. So the clear-then-set order matters, and because inputCommand is set last, it probably takes the key if it shares one with another command. That is worth confirming. I will switch the calls to clearCommand and setCommand on the canvas interface, still passing a null image. I will not keep add and remove as aliases, because that keeps the misleading vocabulary alive.

HighScoreScreen has to move over in the same way. Other callers of the old method names still need a look. A test should check these cases: BACK is hidden and the delete command is offered while edit text is present, BACK returns once the field is empty, and the old screen's soft keys are cleared when a screen changes.